The main tab fragments look up their views through a separate `Ids` holder class: `mainViewPager`, `mainRadioGroup` and `recyclerMain2Tab`. They do not use the generated resource ids. This extra layer of indirection duplicates what `R.id` already provides, and it can drift from the layout files. I want Main2Fragment and MainTabFragment to refer to their views directly by their layout resource ids. The pager, radio-group tab switching and wallpaper list must behave exactly as they do today. Keeping the ids in one place makes the screens easier to follow and maintain.

Right now Main2Fragment resolves its view pager and radio group with `findCachedViewById(Ids.mainViewPager)` and `findCachedViewById(Ids.mainRadioGroup)`. MainTabFragment resolves its recycler with `Ids.recyclerMain2Tab`. Meanwhile the radio-button cases in the checked-change listener already switch on `R.id.rb_main2_tab1` and `R.id.rb_main2_tab2`. So the file mixes two sources of ids for the same layout. The `Ids` constants are presumably meant to equal the generated values, but nothing in these fragments enforces that.

I plan to replace each `Ids.*` lookup with the matching resource id: `R.id.main_view_pager`, `R.id.main_radio_group` and `R.id.recycler_main2_tab`. Then I drop the `Ids` import from both files. I'm choosing these names on the assumption that the layouts declare them. I still need to check the Main2 and main-tab layout XML to confirm the ids exist under exactly these names. If they don't, the build fails, or worse, `findCachedViewById` returns null and the casts and `setSwipeable(false)` call crash at runtime. The logic stays untouched. The pager is still non-swipeable. The adapter list order still puts type 1 at index 0 and type 2 at index 1. Tab1 and tab2 still select items 0 and 1 without smooth scrolling, and the recycler still gets a LinearLayoutManager and a WallpaperAdapter.

Other fragments probably reference `Ids` too. I should search the project and convert them the same way. Only after no users remain should the `Ids` class be removed. Otherwise it becomes dead code. A test should pin down two things. First, the pager, radio group and recycler are found non-null after setup. Second, checking each tab radio button moves the pager to the expected index.